Responses are not handled reliably in a few cases. A chunked response, or any other response with no declared length, gets past the size limit and is read into memory whole. isContentAvailable() reports false for such responses even when they carry a body. When a header is repeated, only the last value is kept. If reading the body fails on lazy loading, the error is logged and swallowed, and the caller gets null. The size limit should hold on the bytes actually read, repeated headers should be kept, and read failures should reach the caller.

Today the size check uses the declared contentLength, and then EntityUtils.toByteArray(entity) reads everything. When the length is unknown, contentLength is negative (for chunked bodies, for example), so checkContentLength lets it through and the read has no bound. I plan to pass a cap of ITOMHttpConstants.MAXIMUM_RESPONSE_CONTENT_LENGTH + 1 to toByteArray and then run checkContentLength on content.length. The extra byte lets the check tell "exactly at the limit" apart from "over it" without reading the rest of the stream. I have to do this in both places that load content: the eager path in the constructor and the lazy loading path.

isContentAvailable() returns contentLength > 0, which is wrong for chunked bodies. Once the content is in memory, the real byte count is the answer. When it is not, a length of -1 means "unknown", not "empty", so I plan to treat any value other than 0 as available. A 204 with no body should still come out as not available.

convertHeadersToMap uses put, so repeated headers overwrite each other. Merging them with ", " follows the usual way of combining repeated field values. I also want getHeaderAsInt and containsHeader to go through getHeader rather than reading headerMap directly, so the three lookups stay consistent. I still need to check how getHeader matches names, probably ignoring case. Note that getHeaderAsInt on a repeated numeric header will now fail to parse, which seems the honest result.

In the lazy path, catching Exception hides every failure and leaves content null. I plan to catch only IOException, keep the log, and rethrow it as UncheckedIOException. Whatever checkContentLength throws will then also reach the caller instead of being swallowed. The method should return an empty array rather than null when there is no entity. Tests should cover a chunked response larger than the limit in both loading modes, isContentAvailable for a chunked body and for a 204, and repeated headers coming back joined.